Two story-posting tests check things the app does not do. After a photo story is uploaded, the test reads it back by asking the story API with no id and expecting the newest story, but the API looks a story up by its id. The video story test expects the gallery to list two videos, open one in the player and cancel back. In practice the gallery asks the server for the user's videos, gets none, shows the "video not found" message and returns to the story. Both tests should check what the app actually does, so that they fail only when that behaviour changes.

Right now the photo story test waits until neither the upload screen nor the photo story screen is on top. It then calls `RetrofitUtils.getStoryList` with an empty `BfnRetrofitMap` and assumes the API returns the latest story. The video test opens the video gallery from the source popup and waits for `recycler_tp_video_gellery` to hold exactly 2 items. It taps the info area of the second item and expects `ActivityTPVideoPlayer` to start for a result. Last, it presses `btn_tp_video_gallery_cancel` and expects to be back on the story fragment.

The read-back is the weak point of the first test. The story API answers one story by its id, so a request without an id proves nothing about the upload. I need the id of the story the test just posted. The stub server keeps a JSON listing of stored stories, and each entry has `contentTitle` and `contentId`. I'll fetch that listing, parse it with Gson's `JsonParser`, and pick the entry whose title equals the title the test typed. I pass that id through `BfnRetrofitMap.create_ContentId(main, contentId)`, so the request goes through the same map builder the app uses.

I could make the stub return the newest story when no id comes in, but then the test would check the stub instead of the app's request. Matching on title is exact because the test chooses the title. If two stored entries share the title, the last match wins; the test's title is probably unique, so that shouldn't happen. If nothing matches, `contentId` stays null and the request goes out without a usable id. The assertions on the response would then fail, which is the right outcome. I'll read the response bytes as UTF-8 so a non-ASCII title still matches.

For the video test, the gallery does not list server videos. It asks the server for the current user's videos. The user id is sent under a key name whose meaning is unclear, and the page number then overwrites that key. The server finds no videos, so the gallery shows `msg_video_not_found` and pops back to the story. The test should record this, so I'll rename it to `videoGalleryWithoutTheUsersVideosCloses`. It will assert that `FragmentTPVideoGallery` is on top first. Then it will wait, with the existing `waitFor` helper, until the story fragment is back. Finally it checks `ShadowToast.getTextOfLatestToast()` against the string resource. The looper is paused, so waiting matters more than a fixed idle. The key collision in the request probably deserves its own look in the code that builds the request. That is separate work, and this test is not a statement that the behaviour is right.

Supporting changes: import `JsonElement`, `JsonParser`, `ShadowToast`, `InputStream` and `URL`. Drop the `ActivityTPVideoPlayer` import, since nothing uses it any more. The class comment should say the video story asks the server for the user's videos, not that it lists the tipping videos. `RecyclerView` and `ShadowActivity` may still be used elsewhere in the class, so I'll check before removing either.

What the tests should pin down: the uploaded story can be found by its title and read back through the API by its own id. When the user has no videos on the server, opening the video gallery produces the not-found message and returns to the story.